The list adapters and detail screens name their bean variables after other screens. ChanPingFragment's convert calls a FocusesBean "articlesBean", and other places use "newsBean" or "zhanhuiDesBean" for unrelated types. Readers get misled about what data each screen handles. Names should match their types, and behavior should not change.

In ChanPingFragment, the anonymous CommonAdapter over MeiFaBean.DataBean.FocusesBean has a convert parameter named articlesBean. It reads getTt() into tv_title and getHpl() into the logo ImageView through Glide. The name probably came along when the adapter block was copied from an articles screen. The same copying shows up elsewhere: QiYeFragment uses articlesBean for an ActivityListBean, HomeFragment and GongQiuFragment use newsBean, and the detail activities use zhanhuiDesBean or rencaiDesBean.

I'll rename each variable to the lower-camel form of its own type, here focusesBean, and do the same in the sibling files. That is better than a generic name like "item" because it states the element type at the call site. This is a pure local rename, so binding, layouts and getters stay the same. No test is needed beyond a compile check and a quick look at each list still rendering.